Requests whose body is not a JSON object, such as a JSON array, a form post or a multipart upload, currently make the ApiSix interceptor throw, so the request fails before it is sent. Such bodies should pass through unchanged while JSON-object bodies keep their current handling. Form and multipart endpoints must work when the interceptor is installed.

Right now the interceptor reads the request body into a string. A non-empty string goes straight into JSONObject, and an empty one becomes an empty JSONObject. Any body that is not a JSON object makes the constructor throw JSONException, so a form-encoded post, a multipart upload or a top-level array kills the request. After that the code always builds a new request from chain.request() with the rebuilt body, encrypted when isApiSixSwitchOn is set. The fix is to catch JSONException only around the parse and map that case to a null srcJo. A null srcJo then gives a null rb, and when rb is null the request stays as it was.

I prefer this to checking the Content-Type header, because the parse is what decides whether we can handle the body at all, and clients may mislabel it. The empty-body case must still become "{}". A test should check that an array, a urlencoded form and a multipart body arrive unchanged, with their original content type, whether the switch is on or off. It should also check that a JSON object is still encrypted or rewritten. The comment above the parse should be updated to describe the new behavior.